The plus-sign emoji definition is built with helper types and utilities from scattered packages (bd, n8, vf) that the rest of the emoji code is moving away from. It should use the shared emoji model like the other symbol and sign entries do, so every emoji is defined the same way.

Right now PlusSymbol.PLUS is an EmojiEntry wrapping an EmojiData. Its version comes from EmojiCategory.of(0, 6), its aliases from AliasUtils.listOf, and an EmojiCategories.EMPTY constant fills the empty slot. Those types come from the bd, n8 and vf packages. The sibling holders for minus, divide, multiply and heavy equals, and the lock, sign and sport holders, are all moving to the emoji package's Emoji, EmojiData and EmojiVersion. So this file has to move too, or it stays the one outlier on the old types.

I'll keep the constructor shape exactly as it is and only swap the types. EmojiCategory.of becomes EmojiVersion.of with the same (0, 6). AliasUtils.listOf becomes java.util.List.of over the same array. The empty constant becomes List.of(). Note that List.of returns an immutable list, so anything that mutates aliases probably needs a look. The glyph "\u2795", the name "plus", the alias array and the two floats 1.0F and 1.0F stay unchanged; the minus, divide and multiply siblings pass 0.0F as the second float, while plus keeps 1.0F. A test should check that PLUS keeps its glyph, its name, version 0.6, and its aliases in order.